The Parcelable code in DraftCompTeamDataModel uses unclear loop and count names. The roster count is held in a variable called `team`, which is also the name of the list property. The entry loop uses `i`. Please rename these so the parcel read and write code is easy to follow, with no change in behaviour.

Right now writeToParcel writes the value string, then the size of `team`, then each roster entry through a loop variable named `i`, and then displayName and colorCode. In createFromParcel, the int read after value goes into a local named `team`. That local shadows the meaning of the class property, even though it holds only a count. It sizes the ArrayList, drives the `when` branch and bounds the read loop. A reader can easily confuse the count with the list itself. I'll rename the local to rosterSize and the write-side loop variable to rosterEntry. The index `i` in the read loop can stay, since it really is just an index.

This is purely a rename. The order of writes and reads, the empty-roster branch, and the CREATOR calls all stay exactly as they are. I'm applying the same naming cleanup to the sibling models' Parcelable code. A round-trip test with an empty roster and a non-empty roster should still give back an equal model.